Lint checks that ask whether a parameter value is false get tangled in null handling: a missing value must not count as false. Checks also need to know whether an element lives inside a package, even when it sits in a nested scope. A single, consistent answer to both questions is wanted, so that checks stop disagreeing.

ELUtils already has null-tolerant predicates such as isUndefined, which treats a missing value as undefined. There is no matching predicate for falseness, so callers probably call value.isFalse() themselves and must guard against null each time. I want the opposite default from isUndefined: a null value is not false, and only a present value whose isFalse() holds counts. Package membership likewise has no helper. I will walk getEnclosingScope() upward from the element and return true at the first IRfPackageElement. Checking only the immediate parent would miss elements in a class or function inside a package.

Edge cases are a null element, which yields false, and a chain that ends without reaching a package. Tests should cover a null value, a false value, and a non-false value. They should also cover elements declared at package level, nested two scopes deep, and outside any package. The callers in the new lint rules still need a look so they use these helpers.